The punch-card test in SignAndTaskJobTest only checks that the score saved in local preferences reads 505 after punching in. It never checks that the server's member record agrees. If the client updated its cached score without the backend recording the points, the test would still pass. The test should also confirm the member info returned by the server.

Right now the punch-card flow in SignAndTaskJobTest clicks tv_punch_card, checks that the label reads "已打卡", and reads "score" from AppPreferences, expecting "505". That last check only looks at the client's own cache. The screen could write 505 locally while the backend never awards the points, or awards a different amount, and nothing would catch it. Reopening PunchCardActivity afterward doesn't settle it either, because that only re-reads the label.

I'll add one assertion after the preference check. It calls MemberService.getMemberInfo for app.user's id through the same api(...) and first(...) helpers the other job tests use, and compares getUserScore() to "505". That ties the local number to what the server holds. The assertion is placed before the second open, so it pins down the state right after a single punch. Checking it after the re-open would also be worth doing, probably in a follow-up, to confirm a repeat visit doesn't add points twice. The new assertion needs the MemberService import. I'm assuming getUserScore returns a string; that should be checked.